Adding a timer sometimes leaves the pending activation pointing at nothing. The stored timer's key and the value saved for later activation are each taken from a separate clock read, so they can differ by a millisecond. Activation should always find the timer that was just added.

In app_timer_add I build insert_time from the my* fields. Then I set active to Long.toString(System.currentTimeMillis()) and, on the next line, put insert_time into stepFour under a second, separate currentTimeMillis() call. If the millisecond ticks between those two reads, the key in stepFour no longer matches active. Then app_timer_activate("") would probably look up a key that does not exist. It is a rare race, so it would surface as an occasional failure to activate the timer just added.

The fix is to read the clock once: compute active and use it as the stepFour key. I could capture a local long instead, but active already holds the value and is exactly what activation needs. The Javadoc still says active is set to "a timestamp string", and it should now say it is the timer's key. A test should add a timer through the date and time pickers, confirm it, and check that the activation SMS is sent for that stored timer.